The GDT native and banner test suite checks too little. The init test never checks what happens to a callback that arrives while the SDK is still starting. The bidding test covers only the express unit type and never checks that the win and loss notices reach the SDK's ad, or that each loss reason maps to the right code. The bid-request test only counts JSON fields. The request-info test never checks the splash format. Splash now also takes client-side bids, so the notice checks need to be shareable with the full-screen and splash tests.

Today `initConfigStartsTheSdkThroughTheInitManager` calls `initSDK` once and expects a single `onSuccess`. It runs against whatever `GDTATInitManager` singleton earlier tests left behind, and it says nothing about the case where a start is already running. I want to reset `sInstance` to null by reflection, since there is no public reset. Then I build the `GDTATInitConfig` so that `initMediation` is the fresh manager. The order matters: if the config were built before the reset, the `assertSame` would compare against a stale instance. With `mIsIniting` set to true, an `initSDK` call should record nothing. After clearing the flag, a second call should leave two `onSuccess` entries, meaning the waiting callback is answered along with the new one. The test pins that contract. The manager's own queueing still needs a look to confirm it actually does this.

The bidding test drives only unit type "1". It calls `notifyBidWin` and `notifyBidLoss` but asserts nothing except that `adObject` is a `GDTATNativeExpressAd`, so a notice that forwarded nothing would still pass. I'll loop over the self-render, express and patch types ("0", "1", "2"). Each run pairs a loss reason with the reason code it should map to: "2", "1" and "1". Each loss reason is a slice of the notice's own encoded table. The fake SDK ad keeps the last map it received in a `notice` field. For express units I read it off `nativeExpressADView`, and for the others off `nativeUnifiedADData`. `calls` and `args` must be cleared per iteration. `GDTAdSdk.bidECPM` goes back to -1 right after each request, before any assertion can throw, so a failure doesn't leak a price into other tests.

The expected map keys and the loss reasons come from the notice's table through `CacheNotifier.decodeString` and `GDTATBiddingNotice.getEncodedStrings()`, wrapped in a small `noticeText(offset, length)` helper. I would rather not hardcode readable strings here. The table is the single source the production notice uses, so reading slices from it keeps the test matched to whatever the notice sends.

The win/loss check goes into a static `assertWinAndLossReachTheSdkAd`. It sends a win of 150/120 and checks the map, then sends a loss at 200 and checks the price and the mapped code. The splash adapter now implements `startBiddingRequest` and answers the bidding listener from `onADLoaded`. The full-screen and splash test wants to run the same check on a splash notice with reason "2" mapping to 10001. So the helper and `hostField` become package-visible instead of private, rather than being duplicated in that class.

`bidRequestInfoIsValidWithTheSdkToken` asserts a JSON length of 4. That is brittle and proves nothing about contents. I'll build the extras with the app and unit keys taken from slices of `GDTBidRequestInfo.getEncodedChars()`. Then I check that `toRequestJSONObject()` returns "1101152570" and "2000629911207832" under those same keys, alongside `isValid()`. The example app builds its bid extras the same way, so both stay consistent.

Finally, the request-info test confirms only that format "0" leaves `className` null. I'll add the splash format, which is a one-character slice of `GDTATRequestInfo.getEncodedParts()`. For it, `className` should equal `GDTATSplashAdapter`'s name, so the test pins that only splash sets an adapter class. Test names change to say what each one now asserts.